Today the messaging plugin cannot handle topic subscription, unsubscription or token requests coming from Dart. FirebaseMessaging only counts token syncs and does not fetch a real token or tell listeners about it. Dart apps need getToken, subscribeToTopic, unsubscribeFromTopic and deleteToken to work end to end over the channel, including token refresh notifications.

Right now FirebaseMessaging.l() only increments syncsStarted. The handlers DispatchingHandler(0, topic) and PluginHandler(0, topic) act as success continuations over a TopicsSubscriber, but only the tests call them directly. Nothing connects the Dart method channel to them. I plan to give FirebaseMessaging a topicsSubscriber task, have subscribeToTopic and unsubscribeFromTopic chain those handlers through onSuccessTask, and make l() request a token and push it to tokenObservers. A new MessagingPlugin routes the method names to these calls. To support that, Task needs addOnSuccessListener, addOnFailureListener and onSuccessTask, and failures must reach next through setException.

Because subscribe and unsubscribe now go through the plugin, I'll move that coverage into TaggedCallbackTest. It sends the calls from Dart, checks the server requests in order, checks the null replies and the returned token, and checks the onTokenRefresh message. In this test file, observesFcm keeps the onChanged, Messaging#onMessage and EventStore checks. The TopicServer import goes. TaskRunnersTest should assert that a token request is actually sent instead of reading a counter.